In the alarm list, each row's on/off switch can disagree with the stored alarm. If an alarm is turned off somewhere else, for example when it is dismissed or all alarms are stopped, the switch stays on. Turning an alarm on while the permission request is refused also leaves the switch on. The switch should always show whether the alarm is really enabled.

Right now each row keeps `alarmActive` in `remember(dest.id)`. It is seeded from `isEnabled` only the first time an id shows up. After that, a change to the stored flag for the same id does not reach the switch. The toggle callback also ends with `alarmActive = isActive` in both branches. When enabling, that runs no matter whether `onRequestPermissions` ever calls its callback. So a refused permission still flips the switch on, even though the model stays disabled.

I'll add `dest.isEnabled` as a key to the `remember` call, so the local state is seeded again whenever the stored flag changes. I'll also move the local assignment into each branch: true only inside the permission callback, right after `toggleAlarm`, and false at once when disabling. I'll keep the local state instead of reading `dest.isEnabled` directly, so the switch still reacts at once before the repository catches up. Tests should check two things: the switch stays off after a refused permission, and an enabled alarm's switch turns off after the repository disables it from outside the list.